On the masters' course screen (MingShiDaoxueActivity), a failed network request leaves the screen stuck. The loading view can stay up, and a loading dialog opened by changing a filter can stay open forever. Users should always get control back, even when the server cannot be reached.

A failed request probably leaves the loading state untouched. The screen likely handles only the success path: it hides the loading view and dismisses the dialog there, and does nothing when the call errors. The same fault probably appears in sibling screens such as ProductSingleActivity, OnLineTeacherActivity and MyCollectsActivity. The fix belongs in each screen's failure callback. It should clear whatever the success path clears, so the view goes back to the state it would have reached after a reply.

The test should cover both failure points. First, with every "/api/" path down, opening the screen must still end with the mloading view GONE. Second, with only "/api/master/course" down, picking the third option of the tv_action01 filter must still dismiss the latest dialog, checked through ShadowDialog. The test must restore the server in a finally block so later tests are not affected.